Today the app's API base URL is fixed by build type: release builds always hit the production host, and debug builds only pick between the debug hosts. It should be possible to point the app at another server, such as a replacement backend, through the tuding.api.base_url setting. When that setting is set, the app should use it for every API call in both debug and release builds.

Right now getBaseUrl in ApiManager decides on AppContext.isDebug() and testMode. Release builds return the production host, and testMode only chooses among debug hosts. Nothing outside the build can redirect traffic, so moving to a replacement server means a rebuild. I'll read the system property tuding.api.base_url first and return it when it is non-null and non-empty. Otherwise the existing debug/release logic runs as before. I'm putting the check at the top rather than inside the debug branch, because the override has to work for release builds too. An empty string counts as unset, so a blank setting can't produce a broken Retrofit baseUrl. Retrofit probably still rejects a value that lacks a trailing slash, which is worth checking.

While I'm in the Retrofit builder, I'm also changing the call adapter factory call from the unclear RxJava2CallAdapterFactory.a() to the standard create(). Tests should check three things. A set property wins in both debug and release. An empty or absent property falls back to the current hosts. A service built from the manager actually uses the override.